In the attendance list's filter drawer, when a status such as 已上课 is already chosen and I open the status picker and confirm it without moving, the picker does not keep 已上课. It should open on, and keep, the status already selected.

The class-section status component sets up a watch whose callback updates its internal state. I think it probably watches the modelValue prop. As written, the watch only fires on later changes. When the drawer mounts the component with a status already set, the callback never runs for that first value. The picker then keeps whatever it started with, and confirming without moving saves that instead of the chosen status.

Passing WatchOptions(immediate = true) as the watch's options makes the callback also run once at setup with the current value. That is simpler than repeating the sync logic in a separate mount hook. The callback now also runs when the value is still null, so I need to check it handles a missing value. A UI test should pick 已上课 in the list filter, open the drawer's status picker, confirm without moving, and check that 已上课 still shows.